Our presenters call `showError()` on every request outcome, including success and cancel, when what they mean is to close the loading dialog opened in `onStart`. That misleads readers and any view that reacts to it. Each outcome should just close the loading dialog.

In this presenter the training-plan callbacks `onCancel`, `onRequestFinished` and `onRequestError` each call `getData().showError()`. On success it is followed by `showState(result.data)`, and on failure by `showApiError(ex)`. Calling "show error" after a successful fetch makes no sense. The call is really the counterpart to showing the loading dialog, so the right method is `dismissLoadingDialog()`. I keep the order as it is, dismiss first and then `showState` or `showApiError`, so the view still gets the data and error as before. `showState` still receives `result.data` even when it is null.

The same wrong call appears across many presenters: area, quiz, rehearse, account, user, question and others. I switch them all at once rather than redefine `showError` in the dialog view contract, because that would keep a misleading name in use. Comments that name `showError` need the same update. A test should check that each outcome closes the dialog and that no path calls `showError`.